Localized strings are read in this activity through the CommonBusiness helper object. The string lookup now lives as a top-level function in the same util.ui package, and call sites like this one should use it directly. The aim is consistent, simpler string access across screens.

Right now UserPostActivity sets its title by calling CommonBusiness.getLocalString. It passes Profile_title2_mydynamic when the profile belongs to the current user, which is also the branch that wires up ivPostCreate to open PostCreateActivity. Otherwise it passes Profile_title_hisdynamic. The lookup is being moved to a top-level getLocalString in com.cyvarel.live.base.infra.util.ui, so this file should import that function and call it instead of going through the object.

The behaviour has to stay the same: the same resource IDs in the same branches, with only the route to the lookup changing. I'm not keeping a forwarding member on CommonBusiness, because other callers are probably being migrated too, and two entry points would invite drift. Other files that still reference CommonBusiness.getLocalString need checking so that they compile. A test should pin down that the own-profile title and the other-user title still resolve to the same localized text as before.